The combined alert list shows stale content when rows are recycled while scrolling. An unread alert can keep the "read" background colour. Sections such as the MIB, tooltip, DO, feedstock and leave-script blocks, or the sub-product text, can appear on alert types that never use them. The action button can read "ดูข้อมูล" on types that should say "ทำรายการ". The alert number can stay hidden, and the action button can stay visible on alerts that should not offer it. Rows also ignore the root layout attributes of their item layout. Every row should look the same however it is reached.

In onBindViewHolder, the adapter paints layoutOpen with R.color.read when the row's getalert_doc_no() equals StrDocNo, and does nothing otherwise. A null StrDocNo matches nothing. Because the holder is recycled, an unread row bound into a holder that last showed the read alert keeps the read colour. The fix is an explicit else that sets R.color.White, so both outcomes of the comparison write the background.

The larger problem is inside the try block that picks a branch by getalert_type(). The existing comment already admits that holders are reused across types and that any view a branch does not touch keeps what the previous row left. Several views are only set by some branches. layoutMIB, LayoutToolTip, layoutDo, layoutFeedstock, layoutScriptLeave and TextSubProduct are turned on by some types and not reset by all others. textItent is only given text by types 13 to 15 ("ดูข้อมูล"), so other types inherit that label. TextAlertNo is hidden by one branch and never shown again by the rest.

I could add the missing setVisibility calls to every branch, but there are many branches and the current breakage comes from exactly that approach being applied unevenly. I could also split the rows into separate view types through getItemViewType, but that is a much larger change to a single shared layout. Instead, I reset the shared sections once, at the top of the try, before any branch runs. The six sections go to GONE, TextAlertNo goes to VISIBLE, and textItent gets the default "ทำรายการ". Branches that need something different still override these values afterwards, so the hiding branch and the 13 to 15 label keep working. I will update the comments near those two spots so they describe the new default instead of the old leak.

btnIntent needs separate handling. In one status branch it is made visible for the highlighted status but left alone in the else, which paints the status grey. I set it to GONE there, so each outcome decides the button's visibility. I am not adding btnIntent to the top-of-block reset, because its visibility is set per branch in the places I can see. Whether every type sets it still needs a look. The same goes for layoutAll, layoutLeave and the other per-type containers. The branches already toggle them, and I am leaving them as they are.

onCreateViewHolder inflates list_alert_all with a null parent. That drops the root's layout_ attributes and leaves RecyclerView to apply its LayoutManager's default params. Inflating with parent and attachToRoot false keeps the declared attributes without adding the view to the list, which is what RecyclerView expects. Nothing else in the file depends on this.

A test should bind a row whose doc number matches StrDocNo and then rebind the same holder with a non-matching row, expecting the White background. It should bind a type that shows layoutMIB or layoutScriptLeave, rebind a type that does not, and expect GONE. It should bind a type 13 to 15 row followed by another type and expect "ทำรายการ". It should bind the branch that hides TextAlertNo followed by another type and expect it visible again. It should check that btnIntent is hidden for the non-highlighted status. Finally, it should confirm that an inflated row carries the layout params declared in list_alert_all rather than the LayoutManager defaults.